Saving on the enterprise screen misbehaves in two ways. If an image upload or the save fails, the photo grid loses its "add" cell and cannot be fixed, and a retry uploads the same images again and adds their ids twice. Opening the location map and backing out without choosing anything still changes what gets saved. A failed save should leave the screen as it was, so the user can correct it and retry cleanly. Cancelling the map should change nothing.

Right now `upImg()` starts with `mAdapter2.removeAt(mAdapter2.data.size - 1)`, which drops the placeholder cell so that only real images are scanned. The removal is permanent, so if the upload throws (the catch shows "上传失败！") or `save()` fails, the grid has no "add" cell. The upload collector also only appends returned ids to `mHonorIds`. The uploaded `ImgBean`s keep `isEdit` true and have no id, so a retry uploads them again and adds their ids a second time.

I'll leave the placeholder in place. The scan already skips it because its `isEdit` is false, so removing it was never needed. In the collector I'll walk the results with an index. Each uploaded bean `it[i]` gets its returned id, and `isEdit` is set to false, so from then on it counts as a loaded image. That pairing relies on the server returning files in the same order they were sent, which I should probably confirm. The location click has a similar problem: it assigns `mapBean` before launching the map, so backing out still changes what `save()` sends. Instead I'll build a local starting bean for the intent. The launcher callback probably already sets `mapBean` on RESULT_OK, but I still need to check that.

The test picks an empty file, which the server refuses, then saves and waits for the "上传失败！" tip. It should assert that the grid still has 4 entries and that the last entry's path is empty, meaning the add cell is still there. Deleting the bad photo afterwards must still work.